The handler that drives network scans and license checks talks to the scanner through single-letter methods such as a(), b(), c(), d() and e(). It is hard to tell which call connects, which checks connection state, which scans and which checks the license, and the Javadoc repeats those letters. The scanner now has descriptive method names, so the handler no longer lines up with it. The handler should use the scanner's current API and read clearly, with scanning, license validation, connect-on-demand and error reporting behaving exactly as they do now.

Right now `validateLicense` and `scanNetwork` get the scanner with `FingScanner.b()` and check `c()` to see whether it is connected. If it is not, they call `a(context, ...)` and continue in `onScannerConnected` or `onScanNetworkConnected`. If it is, they go straight to `doValidateLicense` or `doNetworkScan`. Those helpers call `e(token, null, ...)` and `d(null, ...)`. The only clues to what each letter means are the surrounding method names and log text ("Not connected. Connecting now..."), and the Javadoc says "If c() is false ... from the a() callback", which tells a reader nothing.

The scanner class now exposes `getInstance`, `isConnected`, `start`, `scan` and `verifyLicense`. Those are the same operations under readable names. The cleanest fix is to call them directly at each site and keep the arguments and lambdas as they are. I considered a small wrapper that keeps the letter names inside the handler, but that would keep the confusion alive. Renaming in place keeps the control flow identical and makes the code match the library. I'll also update the two Javadoc blocks so they name `isConnected()` and `start()`.

This is only a rename, so I want to be sure nothing else moves. The null-or-empty token guard in `doValidateLicense` stays in front of the license call. Both try/catch blocks still report synchronous exceptions the same way: `callback.onError(e)` for scans and `validateLicense.onResult(false, e.getMessage())` for license checks. The connected and not-connected branches keep the same log lines. The lambdas still pass `netState` and `ex`, or `result` and `e`, through unchanged. Any other code that calls the scanner by its letter names probably needs the same update, and I need to check that the project uses the scanner version that has these names.

For tests, I'd mock the scanner and cover both paths. When `isConnected()` is false, `start` should be called and its callback should lead to the scan or license call. When it is true, the scan or license call should run at once. An exception thrown from `scan` should reach `onError`, and one from `verifyLicense` should give `onResult(false, message)`. A null or empty token should never reach `verifyLicense`. Existing mocks that stub the letter methods will need to move to the new names.